The carousel restart lambdas in app.atom.layout refer to their types through short, opaque names such as zi.m_2, yi.p_2, s0.f_2, g0.i_2 and li.p_2. They also call androidx.activity.o.x to adjust the changed flags. Nobody can tell from this code what the fields hold or which APIs are involved, so it is hard to maintain or check against Compose. I want these classes written against the real Kotlin, Compose runtime and Compose UI types, with no change in behaviour.

CarouselIndicatorLambda captures a modifier, an indicator appearance, the page count, the selected page and the changed flags. When invoked with a composer and an int, it reads and ignores the int and replays CarouselKt._access$Indicator with the flags ORed with 1. It then returns a unit value. The Kotlin and Compose types around this are spelled with unclear short names. The flag adjustment goes through androidx.activity.o.x, which looks unrelated to Compose. From how each call site uses them, these names probably map to kotlin.jvm.internal.Lambda, Function2, Modifier, Composer and kotlin.Unit.INSTANCE. The flag call probably maps to RecomposeScopeImplKt.updateChangedFlags.

I'm doing this as a straight rename to fully qualified or imported real types. I'm not rewriting the lambdas as Kotlin or restructuring them, because the replay semantics have to stay exactly the same. The argument order into the CarouselKt accessors is positional and must not move, and neither must the forced low bit on $changedFlags. The sibling classes need the same treatment so the package agrees on one set of types: PagerLambda, PageControlButtonLambda and PagerContentLambda. In those, PagerState, Shape, Alignment.Horizontal, MutableState<Rect> and the Function0/1/4 item types replace the short names. Anything else that still refers to the old names needs a look.

There is one risk I need to check. updateChangedFlags has to be the real equivalent of the old o.x call. If it isn't, recomposition could skip or over-invalidate. A test should recompose each carousel piece with unchanged and with changed inputs. It should confirm the same rendering, and that the invoke result is Unit.